The message-type and image classes (WxEnum, IMsg, IImageMsg, MessageItem) and WxLog now sit in the com.taobao.message.datasdk.ext.wx packages. MessageShowTypeProtocolProcesser still imports them from the old com.alibaba.mobileim locations. It should point at the current packages so the module compiles against the migrated types.

MessageShowTypeProtocolProcesser imports WxEnum and its nested MessageShowType, IImageMsg, IMsg, MessageItem and WxLog from com.alibaba.mobileim.message.* and com.alibaba.mobileim.wxlib.log. Those types are being consolidated under com.taobao.message.datasdk.ext.wx, in constant, model.base, model and log. Once the old packages no longer provide them, or provide distinct classes, this file either fails to compile or mixes two versions of IMsg with callers that already use the new one. The same remapping is happening across the message, upload and packer code, so I use the same targets here. I keep fastjson and WXUtil as they are because they are not part of the move.

This is import retargeting only, and I keep the class body untouched. A compile is the real check. I also want a quick test that a MessageItem built from the new package passes through the show-type processing as before. I still need to verify that MessageShowType and the IImageMsg members this file uses exist with the same names and signatures in the new packages.